In the default black list, users are randomly flagged as "new" each time the list is indexed, so about a quarter of entries get a new marker and a different index bucket for no real reason. The "new" state should come only from the server's data. Otherwise the list shows false markers and its grouping changes from one load to the next.

When CircleBlackListModel walks shownResponse.vecUserList, it rolls new Random().nextInt(4) for each user that has a non-empty actorName and sets info.newFlag to 1 when the roll is 1. The comment describes this as marking about a quarter of the users as new. The check on info.newFlag==1 that follows then picks the index for that user, so the random flag changes which group a user lands in. It looks like leftover test scaffolding, and it turns a newFlag of 0 from the response into 1 for those users. I am deleting it outright instead of putting it behind a debug switch, because nothing should depend on fake flags.

Once that is gone, java.util.Random is no longer used, so its import goes too. The pinyin indexing path itself stays as it is. A test should feed in users with newFlag 0 and 1 and check that the flags and the index assignments match the input exactly, and that they are the same on repeated runs.